Several activities build a MyIntent and store it in a local variable that is never read. Examples are the share, buy and login navigation in BannerCommodityDetails, and similar spots in RedPackage, Specialarea and RefundOrder. Linters flag these unused locals, and they hide the fact that the navigation happens in the constructor. Clean them up, plus any needless temporaries, so warnings drop and intent is clearer, with no change in behaviour.

Right now every navigation call looks like `MyIntent mIntent = new MyIntent(this, ShareDialog.class);`, and the variable is never used again. That shape suggests MyIntent's constructor does the work of starting the activity, probably through startActivity or startActivityForResult when a request code is passed. So the assignment is dead weight. The variable names (mIntent, myIntent, myIntent_buy, intent) only add unused-variable warnings. I'll change each of these to a plain `new MyIntent(...)` expression statement. The arguments stay as they are, including the Bundle and REQUEST forms, so the same constructor runs with the same side effects. The other option would be to make MyIntent a static helper, but that touches its API and every caller. Dropping the binding is the smallest edit and keeps behaviour the same.

While I'm here I'll fold a couple of split declarations. In BannerCommodityDetails, `LinearLayout.LayoutParams params` is declared and then assigned on the next line, so it can become one statement. In the address-picking result handler, the oddly named totalddd/totalddddd temporaries can be dropped and the extras assigned straight to lat and lng. Everything reads in the same order, so marker placement and reverse geocoding see the same values. I'll grep for other `MyIntent x = new MyIntent` sites across the project and apply the same cleanup. I also need to check that none of those variables is read later. No new tests are needed beyond a build and a quick manual check that share, buy, login redirect and detail navigation still open the right screens.